When a task's history is fetched with search conditions joined by "or" (for example, field is "description" or field is "title"), the result includes history entries from other tasks as well. Everything the "or" matches is returned, not only the requested task's entries. The conditions should narrow the requested task's own history and never reach past it, just as "and" conditions already do.

In DynamicEntityHandler, the search conditions are folded straight into `criteria`, which already carries the base restriction for the request, presumably the parent task for a `_history` path. A condition with logical_operator "or" then runs `criteria.or(crit)`. That turns "belongs to this task AND field=description" into "(belongs to this task AND field=description) OR field=title", so any task's title change matches. "and" conditions happen to work only because `and()` keeps the base restriction in every branch.

The fix builds the user conditions into their own `search` criteria. The first condition starts it, since `search` is null there, and "or"/"and" combine within it. It is then ANDed once with the base `criteria` after the loop. A leading "or" on the first condition still falls back to `and`. When there are no conditions, `search` stays null, and `and(criteria, null)` should probably leave `criteria` untouched. I still need to confirm that helper handles nulls. Scope criteria are applied afterwards as before. The test should set up two tasks with title updates and search one task's history with description OR title. It should get exactly one entry, and that entry should belong to the requested task.